Several small factory methods across the codebase put a freshly created object into a local variable only to return it on the next line. Examples are texture loaders, music and sound getters, pixmap-to-texture helpers and a random-number helper. This is a static-analysis smell and adds noise. The wanted outcome is that these methods return the created value directly, with no change in behaviour.

In this file, getFileJPG builds a Texture from MediaHelper.getJpgFile(name) and stores it in a local called texture before returning it. getMusic and getSound do the same with Gdx.audio.newMusic and newSound, fed by MediaHelper.getAssetFile(2, ...). The locals are never read again or changed, so they only add lines and trip the "immediately returned local" rule. Many other classes have the same pattern. Their pixmap helpers wrap DrawHelper.createTextureFromPixmap, FrictionScreen3 has loadMusic, and ReproTopic1Game has a random-range helper. I am folding all of these into direct returns in one pass so the rule stops reporting them.

I am keeping the cleanup purely mechanical. I will not merge the similar pixmap helpers into a shared utility, because that would change call sites and go beyond the smell. Evaluation order and the constructor and factory arguments stay exactly as they are, so behaviour cannot change. The (int) cast in the random helper is kept, which preserves its truncation. Nothing new needs a test. Compiling, plus any existing checks that load assets, should confirm nothing moved. The other files with this pattern are folded in this same pass.